When a picked media URI resolves to a cursor that has no DATA column or no rows, MediaProxyActivity's getLibPicPath throws or reads an invalid position and crashes. It should report "no path" so the calling code can handle it instead of crashing.

Right now getLibPicPath queries the URI for MediaStore.MediaColumns.DATA and, when a cursor comes back, calls getColumnIndexOrThrow. That throws if the provider does not expose the column. It then calls moveToFirst without checking the result, so on an empty cursor getString reads from an invalid position. Some content providers probably return cursors like this, so picking from them kills the activity. When there is no cursor at all, the URI path is still used, and that case stays as it is.

I'll switch to getColumnIndex and check for a negative index. I'll also return early when moveToFirst returns false, and in both cases return null. I could catch the exception from getColumnIndexOrThrow instead, but an explicit check is cleaner and handles the empty-cursor case too. The callers need a look, since they may not expect null yet. Tests should pin down three cases: a cursor without the column, an empty cursor, and the normal path.